The office test helpers and the tests that use them repeat the same boilerplate again and again. Each hidden document load builds its own loader and "Hidden" property. Each read of a document from a file wraps the file in a URL first. Each table-cell or sheet-cell check spells out the UNO queries inline. The tests should share this logic so they stay short and consistent, and so a fix in one place covers them all.

Right now `create` and `load` in the support class each query `XComponentLoader` from `desktop()`, build a `PropertyValue` named "Hidden" set to TRUE, and call `loadComponentFromURL` with "_blank". They differ only in the URL. ViewerTest copies the same block again, but against the viewer bean's own desktop (`getOOBean().getOOoDesktop()`), not `desktop()`. So a helper that hard-codes `desktop()` would not fit that test. I want one package-level `loadHidden` that takes the desktop as a plain Object and the URL as a string. `create` and `load` then become one-liners, and ViewerTest can drop its imports of PropertyValue, XComponentLoader and UnoRuntime.

Many callers also write `OfficeTestSupport.document(OfficeTestSupport.url(file))`. So I'll add a `document(File)` overload that just delegates to the existing URL-based `document`, which returns null when nothing matches. The overload keeps that null result.

In DocumentTest, the table-cell and A1|B1|A2 formula checks move into `tableCell` and `cells`. `sheet` widens to accept Object, since an XModel is passed as well as an XComponent. TargetContentOldTest then loses its own `cell` helper. The existing assertions should still pass unchanged, which pins down that the refactor keeps the old behaviour.